Contact cards picked for deletion exist only in memory, so the pending selection is lost when the process dies or the screen is recreated. They should be stored in the local database the same way photo deletion cards are, so the selection survives across sessions.

Right now CardContactDeletionWrapper is a plain Kotlin class. It holds an id, rawId, name and contact lists, a displayName, a uriString and a mutable isSelected. Nothing can persist it. I want the contact wrapper to match the photo wrapper, which is getting the same treatment, so I'll make it a Room entity. The table name is card_contact_deletion_db. The existing id becomes the primary key, because it already identifies the contact. isSelected is stored in an is_selected column, the same naming the photo entity uses.

The class stays a regular class and not a data class, and isSelected stays a var. The fragment and adapters still change selection in place on the same instance. Room can't store the List<String> fields names, emails and companyNames directly. They probably need a TypeConverter registered on the database, along with a DAO and adding the entity to the database class with a schema version bump. Those still need a look. A test should insert a wrapper with several emails and empty lists, read it back, and check that the lists and isSelected come back unchanged.